Tests that publish events build their titles from a clock-derived suffix, and the same title can come up again in a later run. A later run can then match an earlier event's leftovers instead of its own. Each run needs a title that will very likely be new.

Both event tests append System.nanoTime() % 100000 to a Chinese title before publishing and then look the event up by that title. nanoTime only measures elapsed time from an arbitrary origin and is not guaranteed to have fine resolution. On a device or emulator whose clock is coarse, the low five digits probably take only a few values, and a fresh process can land on a suffix an earlier run used. Against a backend that keeps old events, the lookup could then find a stale event with the same title.

I will replace the suffix with new java.util.Random().nextInt(100000). This gives a range of 0 to 99999 and keeps the same title shape, but no longer depends on the clock's origin or resolution. A clash stays possible, but it is rare and no longer tied to the timer. A clock-derived suffix also appears in AccountTest, CouponsTest and SquareTest, so I will change those files together to keep the tests consistent.